Payment analytics logging calls Timber through names that don't match the logging API the rest of the analytics code uses: `Timber.a.a`, `Timber.a.x(...).k(...)`. The legacy event is also built with a `parameters` argument instead of `params`. Align this tracker with the real APIs so it compiles and logs consistently with the other trackers.

Right now `trackManagePayment` logs through `Timber.a.a` and then `Timber.a.x("EventTracker_Analytics_Taxi").k(...)`. It also passes `appEvent` to the legacy event constructor as `parameters`. The Timber calls should be `Timber.d` for the plain debug line and `Timber.tag("EventTracker_Analytics_Taxi").i(...)` for the tagged info line. The sibling analytics classes are being moved onto the same calls and onto a `params` argument for `BaseLegacyEvent`. That argument was also written as `payload` and `eventPayload` in some of them, so the constructor probably names it `params`. I keep the tag string, the message text and the event fields exactly as they are. Only the method names and the named argument change, so the analytics payload and log output are unaffected.

The rest of the method, the AppsFlyer branch and the map building stay as they are. I should check that `BaseLegacyEvent` really takes `params`, and whether the other callers in the project need the same rename. A test would assert that the legacy event reaching the tracker carries the `appEvent` map as its params. It should also check that category, action and label are still taken from that map.